ServerConnection keeps two thread fields whose names say nothing about what they do. `worker` is the thread that establishes the connection. `thread` is the one that reads incoming packets. Parameters like `abyte0`, `s` and `i` are just as opaque. Anyone touching disconnect or reader-loop logic has to trace each thread back to where it is created. The names should say what each thread and argument is, with behaviour unchanged.

ServerConnection starts a `worker` thread running ConnectTask. ConnectTask then assigns the public `thread` field to a new PacketReader thread. PacketReader loops only while `owner.thread` is the current thread. The same check in its catch block decides whether to disconnect and notify the handler. On disconnect, `thread` is nulled, which stops the reader loop at its next check. `worker` is interrupted if it is alive and is not the calling thread. With both fields named generically, it is easy to confuse which one the PacketReader identity check relies on. So I rename `worker` to `connectThread` and `thread` to `readerThread`. I also give descriptive names to the `setKey` argument and to the parameters of the ConnectTask and ConnectWatchdog constructors.

`readerThread` is public and is written by ConnectTask and read by PacketReader, so both must be updated in step. Other code referencing `thread` probably exists and still needs a search. Nothing else may change: the `Thread.currentThread()` comparisons, the interrupt guard and the key reset in `setKey` must stay as they are. A test should check that a reader thread exits once disconnect clears `readerThread`. It should also check that a disconnect called from the connect thread does not interrupt itself.